On the level selection screen, tapping one of the filler cells that pad out the grid beyond the real levels misbehaves. Those cells carry no lock overlay, yet a tap is handled like a tap on a locked level. Filler cells should simply ignore taps.

Today onLevelClick opens the level when number is at most maxImageSize, and otherwise treats the cell as locked and calls performClick on cell.getChildAt(1), the lock overlay placed after the image. That fits locked levels, whose numbers lie above maxImageSize and at most languageCount. Filler cells past languageCount, though, get no lock overlay, so child 1 is probably absent there and the call likely fails, possibly with a null pointer. The simplest fix is to narrow the else branch to number <= languageCount and let filler taps do nothing. I prefer that over checking getChildCount() at click time, because the range states the rule the layout already follows. I'll update the doc comment to give the locked range, (maxImageSize, languageCount], and to describe the filler cells.

A test should cover three cases: a tap at maxImageSize launches the level, a tap at languageCount forwards the click to the lock overlay, and a tap past languageCount neither crashes nor starts anything. One boundary needs a check: if maxImageSize is ever at least languageCount, no cell is locked, but any filler cell numbered at most maxImageSize would still start a level.